The list of songs held by FolderItem is named mAdios. That reads as a typo for "audios" and sits beside mImages and addAudio. The misspelling spreads into SongListFragment, its doc comments and the song adapter wiring, which makes the code harder to search and read. The field should carry its intended name everywhere it is used, with no change in behaviour.

FolderItem keeps its songs in a public ArrayList<LocalSong> called mAdios, and addAudio appends to it. SongListFragment reads it in two places. In updateFragment it fetches folderItem.mAdios.get(index) into SongListActivity.localSong. When it builds the view it hands the list to the SongFileAdapter constructor. The class and method doc comments also spell it mAdios. Nothing is wrong at runtime; the name is simply misspelled and doesn't match addAudio.

I'm renaming the field to mAudios in FolderItem and updating every reference: the field, the add call, both uses in SongListFragment and both doc comments. Keeping an alias or a getter under the old name would leave the typo alive, so a straight rename is cleaner. Because the field is public, other readers of it probably exist, such as the song screen's folder scan. Those still need a look, though the compiler will flag any I miss. The behaviour should not move at all. updateFragment still throws on an index outside the list, and the adapter still gets the same list instance. There is nothing new to test beyond a clean build and the existing song list still showing and selecting songs.